Every list screen (customers, categories, salespeople, products and others) repeats the same code. Each one watches its list result and toggles the loading shimmer. Each one handles errors while still showing cached data, and each one wires up the search box, including its clear button. These copies have already drifted slightly. For example, the customer screen handles success and error in separate branches. Fixing or changing that behaviour means editing every screen. The customer list screen should share this behaviour with the other list screens. What the user sees, including how search and the clear icon work, should stay the same.

Right now `CustomerListActivity.subscribeObservers` observes `customerViewModel.customerList` and branches on `result.status`. On LOADING it starts the shimmer and makes it visible. On SUCCESS it stops and hides the shimmer, stores `result.data ?: listOf()` in `customerList`, and re-runs `filter` with the current search text. ERROR does the same thing on purpose, because the error still carries the cached list, and it then calls `showErrorMessage` with the message and error. Any other status is ignored. The category and salesperson screens do exactly this, except they merge SUCCESS and ERROR into one branch. So this is one behaviour copied many times, not three different ones.

The search box works the same way everywhere. A `TextWatcher` calls `filter` on every text change. After each change it shows `R.drawable.ic_input_close` as the end drawable when the text is not empty, and no drawable otherwise. `onDrawableEndClick` clears the text, clears focus and hides the keyboard. Clearing the text fires the watcher again, so the list is re-filtered with an empty query and the icon goes away. That chain has to keep working.

I'll pull both pieces into shared helpers instead of making a base list activity class. The screens already extend `BaseActivity` with their own Hilt-generated parents and have different adapter and item types. A generic base class would force a type hierarchy onto all of them. An `observeList(liveData, shimmer) { list -> }` helper in the base package handles shimmer, null-to-empty fallback and the error message. Each screen keeps only the part that differs: assigning its list field and calling its own `filter`. An extension `EditText.bindSearchInput { query -> }` owns the watcher, the close icon and the clear action. I'll keep the note about cached data on error next to the customer call, since that fact now lives inside the helper and is easy to forget.

Some things have to stay identical. `observeList` must still deliver the list on ERROR, not only on SUCCESS, and it must show the error message after the list is applied. Null data must become an empty list. The customer filter still reads `binding.inputSearch.text` when new data arrives, so reloading the list keeps the current query. The customer screen launches its manage screen through `openManageCustomer`, so its result-launcher handling is a separate question from this. With the old code gone, the imports for `Status`, `TextWatcher`, `Editable`, `hideKeyboard` and `onDrawableEndClick` become unused and should be removed. I still need to check whether `R`, `gone` and `visible` are used elsewhere in the file.

Tests should cover the shared helpers directly. A LOADING result should show and start the shimmer. A SUCCESS result should hide it and pass the data to the callback. An ERROR result with cached data should pass that data and also trigger the error message. Null data should arrive as an empty list. For the search binding, typing text should call the callback and show the close icon. Tapping the icon should empty the field, call the callback with an empty string, remove the icon and drop focus.